The news detail activity's fields are named poorly enough to mislead readers. The flag that blocks repeated comment upvotes is called `canRefresh`, but it has nothing to do with refreshing. The handler that the service callbacks post to is called `handler3`. The upvote tap also calls `dismissPopupWindow`, which hides what it actually does. I want names that say what each piece does, with behavior unchanged.

Today `UpServiceCallback` posts message 2 on `handler3` when the retcode is 1. On retcode 2 it shows a toast and starts the login activity with request code 11. On any other retcode, and in `onFailure`, it resets `canRefresh` to true so the user can try the upvote again. `CommentUpItemClickListener` reads the same flag to ignore taps while an upvote is in flight. The same `handler3` also receives posts from `NewsDetailServiceCallback` (message 4, comments load) and `CollectServiceCallback` (message 3). None of this is about refreshing, and "3" tells a reader nothing.

I'll rename the flag to `canUpvote`, the handler to `detailHandler`, and the tap action to `likeSelectedComment`. A pure rename keeps the message numbers, request code 11 and the reset-on-failure logic identical. I'm not restructuring the handler or switching to callbacks, because that would change threading and belongs in a separate change. The renames span every class that touches the activity's fields, and the comments mentioning `canRefresh` must follow. I should still check other places, such as `onActivityResult` for code 11, for leftover uses of the old names. A test should confirm that a failed upvote re-enables tapping and a successful one keeps it blocked.